GenreScreen's right-key handler and its back navigation still use the old screen class and the old screen-manager method names. The rest of the app has moved to the renamed API, so this screen needs updating to match and keep the genre tabs opening their category lists.

Right now onRightKey stops the timer and builds a ServiceScreen from the selected tab's name. The type code depends on the tab: 9 for tab 0, 3 for tab 1, 1 for tab 2. It then calls GameApp.screenManager.replace. goBack calls screenManager.back. Elsewhere the list screen that takes a title and a content type is now CategoryListScreen, which extends BaseScreen. Probably the manager's methods are now replaceScreen, goBack and pushScreen, as in MainMenuScreen and CategoryScreen. So this file is probably out of step with the project. I rename the local's type, the three constructor calls, and the two manager calls. Everything else stays as is: the tab-to-type mapping, the stopTimer calls, and passing tabNames[selectedTab] as the title.

One thing I keep as it is: if selectedTab falls outside 0–2, screen stays null and still gets passed to replaceScreen. That matches today's behaviour. A test should check that each tab opens CategoryListScreen with type 9, 3 or 1 and the matching title, and that back returns to the previous screen.